The domestic tour vacancy screen crashes in two cases. The first is building the screen's data before an outbound destination airport is known. The second is starting a search with the separate inbound leg switched off and no inbound departure airport set.

In both cases the screen should keep working. Without a destination, the stay prefecture and stay area should simply stay unset unless they were stored earlier. With the inbound leg off, the search should go through, using the outbound destination as the inbound departure point.

Users hit these states in normal use, so the crashes need fixing.

When the view model builds its data, it looks up a default stay prefecture from `jpMasters.findJpDomTourStayPref_Defalt(airportOutboundTo.code)`. The only guard is a null check on `jpMasters`, so a null `airportOutboundTo` throws at once. Two later steps read `defaultStayPref.defaultPrefCode` and `defaultStayPref.defaultStayAreaCode` with no check. The lookup itself may return null, and without a destination there is nothing to look up. In the click handler, `createJpDomtourVacancyWebParam` is given `params.airportInboundFrom.code` every time. The comment there even says inbound-from must be non-null when the inbound leg is switched off. That is exactly when it is likely to be unset.

For the data-building path, I add null guards rather than inventing a fallback destination. If `airportOutboundTo` is null, `defaultStayPref` becomes null. A stored `stayPrefectureCode` still wins. Without one, `stayPrefCode` is null. The default stay area lookup is skipped when `defaultStayPref` is null, so `stayArea` ends up null in that case. A stored `stayAreaCode` still goes through the existing lookup with its stored index, or 0 when none is stored. This keeps the existing precedence that the comments describe. The one open point: when `input` is non-null, `findJpDomTourPref` can now receive a null code. I need to check that it returns null rather than throwing.

For the search parameters, I pick the inbound departure from `params.useAirportInbound`. When the flag is on, I use `airportInboundFrom.code` as before. When it is off, I use `airportOutboundTo.code`, which is the natural return point of a simple round trip. The inbound-to stays the outbound-from airport. I prefer this over making the web-param builder accept null, because the builder probably expects a full set of codes. I update the comment to say inbound-from is only needed when the inbound leg is used. The other fields listed in that comment are still dereferenced directly, so they still need to be non-null at click time.

In the method that records airport pairs after a search, I only tidy the comment wording. That method still reads `liveDataValue.airportInboundFrom.code` directly. It has the same exposure when the inbound leg is off, and I want to look at it separately rather than assume it is covered.

Tests should cover several cases. Building the data with `airportOutboundTo` null should not throw, and should leave the stay prefecture and area null when nothing is stored. Building it with stored prefecture and area codes but no destination should still resolve those stored values. Clicking search with `useAirportInbound` false and `airportInboundFrom` null should produce a web param whose inbound-from equals the outbound-to code. Clicking with `useAirportInbound` true should still pass `airportInboundFrom.code`.